The item-group tests look up each creative tab from the registry twice: once to check its title and icon, and again through a helper that returns only the entry ids. The repeated registry path and the split between "get the group" and "get its ids" make the tests harder to read and extend. Each test should resolve its tab once, then check title, icon and ordered entries against that same object. The assertions themselves stay unchanged.

Right now the test class has a private static helper, `tab(String path)`, that does the registry lookup in `class_7923.field_44687` for a `tutorialmod` id, calls `method_47313()` on the result and maps it to id strings through `ids`. The ruby and country tests already fetch their `class_1761` by writing out the same lookup inline, so every tab is resolved twice per test, and the namespace string and registry field are spelled out in three places. The duplication is the problem. It is not a bug, but it makes adding another tab test noisier and means the entries could in principle be read from a different object than the one whose title and icon were checked.

I want to replace `tab` with a helper that returns the group itself. Then each test calls it once and uses the local variable for the title key, the icon item and the entries, passing `ruby.method_47313()` or `country.method_47313()` to the existing `ids` helper. I could keep `tab` and add a second helper next to it, but that leaves two lookups per test. Having `tab` accept a group instead of a path would barely be simpler than calling `ids` directly, so I'm not doing that.

The expected lists stay exactly the same. That covers the five ruby entries and the country list built from the six colours, plain then occupied, followed by ocean_block and unoccupy. Before removing `tab`, I still need to check that no other test in the class calls it. Nothing outside the test class should depend on it, since it is private.